The test that recreates the screen during playback passes for weak reasons. It rebuilds the expected title from the fixture titles with an assumed " bell" suffix, and it only checks that the first playlist item is not null. It does not confirm that the recreated screen shows the same track and that this track sits where it was tapped. The test should check exactly that, without guessing at title formatting.

Right now recreatedScreenKeepsItsState taps track 3, recreates the activity, and compares the track_title text with titles[3].split(" ")[0] + " bell". That ties the test to how the fixture title happens to turn into a displayed title. If that mapping changes, the test breaks even though state survives fine. The other check, that getItem(0) is not null, says nothing about whether the right playlist came back. The better approach is to read text(R.id.track_title) just after the tap and before recreate(), and keep it as the expected value. After recreation I check two things. The PlaylistAdapter item at position 3 must have that title, so the reloaded playlist keeps its order. The title view must show the same string, so the new screen picks up the player that is still running.

I also add a comment saying the playlist saved on stop is loaded by the new screen. That reflects what the test probably depends on, though I should confirm it in the activity's save and load path. The assertions on the item count of 5 and on assertPlaying(true) stay as they are. While I'm in the file, I import ShadowDialog and use the short name in the long-press test instead of the fully qualified one. That is cosmetic only.